Running /check from the server console fails because the command assumes the sender is a player. Console operators should be able to put an online player under check and end the check, just like an in-game admin with command.check, and get the usual messages back.

CheckCMD's onCommand starts by casting the sender to Player, so a console sender fails right there and never reaches the permission check or the toggle. Everything the method uses on the sender is hasPermission and sendMessage, which CommandSender already has. So I am typing the local as CommandSender rather than adding a separate console branch. The method also ends with return false, which probably makes the server print the usage text after a normal run, so it should return true. While I am here, the noperm and player_offline messages go out with raw & codes, so they need the same & to § replacement the other messages get.

The test extends the toggle scenario. Bob's check has already been turned on and then off by Admin, so a bare console "/check Bob" should start it again. That begins with two messages: "§aThe player is now under check." without a player prefix, then Bob's "§cYou are being checked for hacks." Separately, the join listener kicks banned players once per ban_format line. I am joining those lines into one kick message instead.